The add-body-stats dialog is out of step with the shared base dialog class that the other dialogs (weight goal, image options, image tips, aggregate state, shortcut creation) use. It still calls the older helper names for the title, the cancel and save buttons, the date picker and flagging an invalid field. It should use the same base-dialog API as its siblings so it builds against that class and behaves the same. Cancel dismisses, save validates without closing, the date picker opens on the current entry date, and an invalid field gets focus and the keyboard.

Today `AddBodyStatsDialog.onCreate` wires cancel through `setNegativeButton`, save through `setPositiveButton`, and the title through `setDialogTitle`. `onDateClicked` gets its picker from `createDatePickerDialog`. Each validation failure calls `markInvalid` on the offending `EditText` after setting focus and an error message. The sibling dialogs are moving to `setLeftButton`, `setRightButton`, `setTitleText` and `focusAndShowKeyboard`. This dialog has to use the same names or it drifts from its base class. The other dialogs also drop their separate `updateButtons`/`setupButtons` calls. This dialog never had one, so nothing extra goes away here.

I map each helper to its new counterpart one to one. Cancel becomes the left button and still calls `dismiss()`. Save becomes the right button and still calls `saveBodyStats()` without dismissing. The comment says only `onBodyStatsAdded` closes the dialog after the request succeeds, and that has to stay true. The title keeps the `dietreport_new_Entry` string.

For the date picker, I don't look for another wrapper on the base class. I build a `DatePickerDialog` directly from `getContext()`, with the dialog itself as the `OnDateSetListener`, since the class already implements that interface. The month argument stays `timeStamp.getMonth() - 1`. The comment explains that the picker is 0-based and `TimeStamp` is 1-based, and `onDateSet` adds the 1 back. The year and day pass through unchanged.

In the validators, `markInvalid` becomes `focusAndShowKeyboard`. The rest of each branch stays as it is: the explicit `requestFocus()` call, `setError` with the same string resource and argument, and `return false`. The weight goal dialog also calls `requestFocus()` right before `focusAndShowKeyboard`, so keeping both calls is consistent with the sibling. The bounds stay as written. Body fat and water are rejected when at or below 0 (`lowValue` with "1") or above 100. Hip and waist are rejected when at or below 20 or above 500. Weight must be strictly greater than 10 and strictly less than 400, and a missing weight falls through to `enterWeight`. I am not touching the comparisons. That means the `lowValue` message for body fat and water still says 1 while the check is `<= 0`, and that mismatch stays out of scope.

Other code has to match. The base dialog must actually provide `setLeftButton`, `setRightButton`, `setTitleText` and `focusAndShowKeyboard`, and I still need to confirm this against it. Whether `getLayoutId` needs a visibility change here, as it does in the siblings, also still needs a look at this file's declaration. `DatePickerDialog` is already imported, because the class implements its listener. Any other callers of the old helper names elsewhere in the project should be checked so nothing still refers to them.

A test should pin down a few behaviors. Tapping cancel dismisses the dialog, and tapping save with invalid input leaves it open. Opening the date picker for a March entry shows March, which checks the month offset. For each field, values just inside and just outside the bounds (0 and 1 for body fat and water, 20 and 21 and 500 and 501 for hip and waist, 10 and 400 for weight) should produce the right pass or fail and error text. A failing field should end up focused with the soft keyboard requested.